The equipment screens use cryptic abbreviated names for the state they share. The strengthen dialog's "just strengthened" flag and the evolve dialog's "just evolved" flag are public and read by the equipment detail view, which re-fetches the item and redraws its text. The names give no hint of what they mean, and neither does the local array holding a suit's per-tier stat bonuses. Rename these to readable English so the detail/strengthen/evolve handshake can be followed without guessing. Behaviour should not change.

Today MEquipStrengthen exposes a public boolean isqh and MEquipEvolve exposes isJJ. Each dialog sets its flag to false in init and to true after a successful operation. The detail view's update loop checks either flag, re-fetches data with LItem.findEquip(data.one), calls updateDraw, then clears both so the refresh runs once. The comments already explain this contract, but the field names are unclear abbreviations, so anyone reading the detail view has to open the other classes to learn what the flags are. I'll rename them to isStrengthened and isEvolved. They're public, so every reference has to move with them: both dialogs' init and success paths, the detail view's check and reset, and EquipTest, which polls m.isqh through Host.until. It's worth searching the project for any other readers of these fields. In the suit-bonus drawing loop, the local shuj holds suit.t2 through suit.t5 for tiers of two to five pieces, so bonuses is the honest name there.

I'm keeping this a pure rename. The flag handshake could become a callback or listener, but that would change how the dialogs talk to the detail view, and it isn't needed just to make the code readable. So the logic stays exactly as it is: the OR condition, the reset of both flags, the colour threshold suitEquipCount>i+1, and the loop over the bonus array. No new behaviour needs testing. The existing strengthen test, which waits for the flag and then checks the scene returns to SEquip after closing, only needs the new name and should pass unchanged.